The answer-submission callback for the learning exam is written against cryptic single-letter names. It implements an interface called `n`, overrides two methods both named `a`, and reads the error code through `c()`. This makes it hard to read and out of step with the networking library's real listener API. The other request callbacks in the activity package are being moved to the same readable names. This one should match them, with its behaviour unchanged. It also needs to use the activity's shared error-reporting method.

Right now AnswerResultCallback implements `n<MatchQuestionsModel>` from `b.a.c.n`, and has two overloads both called `a`. One takes the parsed model and the other takes an `ANError`. On a 200 status it toasts the server message and hides `contentFrame` and `loadingView`. On any other status it logs through `activity.logError` and toasts the message. The network-error path logs `anError.c()` and the message, shows the connection-failure toast, and hides the loading dialog. The overloaded `a` names and the `c()` accessor hide what each method is for.

I'll switch the class to `ParsedRequestListener<MatchQuestionsModel>` from `com.androidnetworking.interfaces`. The two callbacks become `onResponse` and `onError`, and `c()` becomes `getErrorCode()`. The sibling callbacks (QuestionsLoadCallback, TabibLessonsCallback, PayFactorCallback) are moving to `sendReport` in place of `logError`/`logRequestError`. So I'll call `activity.sendReport` here too and keep the same tag "answer-learning-questions" and the same argument shapes. I won't add an adapter that keeps the old names alive; renaming the overrides directly is simpler and matches the other callbacks.

Before this compiles, LearningExamActivity probably needs to expose `sendReport` with the same three-string signature that `logError` had. The calling code still needs a check that it passes this callback where a `ParsedRequestListener` is expected. The control flow must stay exactly as it is, so a test should pin down a few things. A 200 response hides both views and the dialog. A non-200 response reports, toasts and still hides the dialog. An `ANError` reports its error code, shows the network-failure toast and hides the dialog.